The visualization screen's step-by-step help card no longer compiles against the reworked help step model. Its accessors for the step's type, title, text and position have been renamed. The card needs to read the current names, and it should still show the right title, text, image and "step N/M" progress for every step type.

Right now the fragment's help-step rendering reads step.info.type to choose the layout. For BUTTON steps it fills the title and text views from step.title and step.text, and it takes the progress number from step.index + 1. The companion view class now builds the next step with StepByStepHelp.getStep and reads currentStep.get().stepIndex. That tells me the Step type exposes stepIndex, and by the same rename probably data, helpTitle and helpText, in place of the old fields. The fragment has to follow those names. Otherwise the old accessors either fail to compile or drift out of sync with what the view uses.

This is only a rename. The step-type branching, the background colour choice, the IllegalArgumentException for unsupported types and the zero-based to one-based progress label all keep their behaviour. I'd rather rename at the call sites than add compatibility aliases on Step, so there is one name for each thing. A test should check that a BUTTON step shows helpTitle and helpText, and that stepIndex 2 of 5 renders as "3/5". I still need to search for any other readers of the old info, title, text or index members elsewhere.